Three things are broken on the native play screen. The record option in the share sheet does nothing when tapped. It should close the sheet and start screen recording, as the X5 play screen is meant to do. The cover image and the chapter count in the catalog header read the wrong fields of the article data, so they show wrong or empty values. The click listener classes that route taps to this screen's holder call handlers they cannot reach. Taps should go to the matching handler, and the project should build again.

Today the share sheet's `recoder()` callback has an empty body, so choosing record does nothing. The holder declares `mRecoderManager` but never creates it, so any call on it would throw. The cover is loaded from `articleDetail.getCover().getCover()`. The catalog header formats `articleDetail.getChapter().getTotal()` next to the ended or serializing label. The tap handlers, such as `onLikeClick`, `onBackClick` and `onCatalogTitleClick`, are all private. `NativeControlClickListener` calls static two-argument forms like `MediaNativeControlHolder.onLikeClick(holder, view)` that it cannot reach.

For recording, I create the `RecoderManager` where the field is declared, not inside the callback. One instance then lives as long as the holder, so any state it keeps between recordings survives. The X5 holder gets the same field initializer, so both screens behave alike. I still need to check that the `RecoderManager` constructor is cheap and needs no context, because it now runs for every holder. In `recoder()` I first dismiss `shareDialog` if it is showing, so the sheet does not appear in the capture or cover the permission prompt. Then I cast `itemView.getContext()` to `Activity`, hand the manager the view found by `R.id.recoder_layout`, call `init(activity)`, and then `startScreenCapture(activity)`.

That cast matches `onBackClick`, which already assumes the holder's context is an Activity. A wrapped context would throw here too. The layout lookup is the weaker spot. If the hosting Activity's layout has no `recoder_layout`, `setLayout` gets null. I need to check that every Activity showing this holder includes that view, or that the manager tolerates null. Calling `init` on every tap may also reset the manager's state. That is probably what we want, but it needs a look if a recording could still be running.

For the handlers, I could add static bridge methods that match the calls the listeners already make. But every lambda and method reference in the holder already targets the instance handlers. Two parallel entry points would only drift apart. Dropping `private` so the handlers are package-private keeps them out of the public API. It lets `NativeControlClickListener` call `holder.onLikeClick(view)` and the rest directly. The other callbacks, such as `onConfigLoaded`, the option handlers, the checked-change handlers and `onAudioFocusChanged`, get the same visibility. `X5ControlClickListener` and `MediaX5ControlHolder` need the same treatment. There the names differ, for example `onTitleClick`, `onCatelogClick` and `onVersionNewClick`, so each one must be checked against the holder. The listener's kind numbers stay as they are.

The two data fixes change only which getter is read. The cover image comes from the cover object's `getUrl()`, and the chapter total comes from `getChapter_count()`. I need to confirm both getters exist on those bean classes and hold the values the server sends. The null guards on `getCover()` and `getChapter()` stay in place.

A test should build a holder, pass each kind to `NativeControlClickListener`, and check that the matching handler runs. Kind 10 should call `onBackClick`, and any unknown kind should fall through to `onCatalogTitleClick`. Another test should trigger `recoder()` with the sheet open and check that the sheet is dismissed and that capture starts on the manager with the Activity. It should also check that the manager is not null before any config has loaded. Finally, the cover URI and the header text should come from `getUrl()` and `getChapter_count()`, with a set_state of 2 showing the ended label.